The message search filter bar has two display glitches. The last filter button in the idle menu still gets a trailing gap after it, so the row looks unbalanced. After the filters are reset, a result count of 0 that arrives next does not update the count label, which keeps showing a stale value. The last button should sit flush, and the count should always refresh after a reset.

When the idle menu is built, each item's right margin is chosen by comparing idleMenuContainer.getChildCount() with i - 1. Just before item i is added, the container probably already holds i children, so the check never matches and every item, the last one included, gets filterMargin. The intent is plainly "no margin after the last item". Comparing the loop index against menuItem.length - 1 states that directly and does not rely on how many children the container held beforehand. Items set to GONE still take part in the index check. That matches how they are placed today, though a hidden last item would leave its visible neighbour with a margin.

For the count, the reset path sets resultCount to 0 directly and leaves needsRefresh alone. A later setResultCount(0) then sees no change and skips scheduleRefresh, so the label keeps its old text. Raising needsRefresh inside the reset would make it fire at the wrong moment. I would rather have setResultCount also refresh whenever needsRefresh is still false. That may cost an extra refresh for a repeated count, and it assumes needsRefresh is cleared after each refresh, which I should confirm. The comment next to the reset needs updating to match. A test should check that, after a reset and then a count of 0, a refresh is scheduled, and that the last menu item has a zero right margin.